OmniListener still depends on the old shared callbacks package for PaymentListener and ProductConfirmListener. It also still uses the old payment callback name. Those interfaces now live in their feature packages, so the class has to follow them or it no longer compiles against them.

OmniListener implements PaymentListener and ProductConfirmListener and imports both from callbacks. It overrides onPaymentMethodPicked(PaymentMethodModel). Through the activity field, that method starts an inquiry for TransaksiOmniActivity. The interfaces are moving into their own areas: PaymentListener goes to transaction, next to InquiryTask, and ProductConfirmListener goes to app.dialog. The payment method is renamed onPaymentSelected. The other listener classes, TransaksiListener and o0_2, already use the new imports, and TransaksiListener uses the new method name. Leaving this class alone would break the @Override.

I'm only repointing the two imports and renaming the override. The method body stays as it is, including the comment that the inquiry uses inquiryNumber while onProductSelected uses nomor, and that showProgress is cleared before execute(). I'll still need to check the other implementers and the call sites that invoke the payment callback. The real check is that the class compiles. A test could confirm that picking a payment method still starts the inquiry with inquiryNumber.